The geodetic datum array editor's two constructors take the Lucy environment under the opaque type name com.luciad.lucy.d. Code across the project now passes the environment as com.luciad.lucy.ILcyLucyEnv. This editor needs to accept that type so it stays consistent and keeps compiling against callers.

GeodeticDatumArrayEditor has two constructors. The no-argument-data one delegates to the three-argument one with null datums and null ellipsoids. Both declare the environment parameter as com.luciad.lucy.d. Other classes in the project are switching that parameter type to com.luciad.lucy.ILcyLucyEnv. Those include EllipsoidArrayEditor, EllipsoidCustomizer, the various plugInto overrides and ErrorHandler. Whoever builds this editor probably now holds an ILcyLucyEnv, so the old signature would stop matching.

The fix is just the parameter type in both constructors, written fully qualified as the current code already does. That avoids touching imports. I'm keeping the single-argument overload delegating with (null, null, alLucyEnv). The rest of the constructor body, the DatumFactory and DatumCellRenderer setup, stays as it is. After the change I still need to check two things. Any call that hands alLucyEnv on, for example to GeodeticDatumPanel, must accept ILcyLucyEnv. Callers constructing this editor must compile. A compile of the whole module is the real test, plus constructing the editor with a null datum array.